The test suite works out the app's day number for a Gregorian date in several separate places. The settings tests have their own private helper for today's day number. The main-screen and converter tests each spell out the same CalendarConverter.persianToJulianDay call on the year, month and day. So does the shared base test's helper for showing a date. The duplicates can drift apart, and they make the assertions harder to read. There should be a single way for any test to get the day number of a Gregorian date. Every test that needs it should use that one way, and what each test checks should stay the same.

SettingsTest has a private static todayJd(). It takes LocalDate.now() and passes its year, month and day to CalendarConverter.persianToJulianDay. The Hijri-adjustment test builds every expected preview from it: plain, minus 2 and plus 2, and the Arabic case through reorderDate. Outside this file the same conversion is written inline in MainScreenTest and ConverterTest. It is also inside AppTest.show, which sets AppState.currentJd and calls updateDisplay. That makes four copies of one call with no shared name. Nothing is broken, but any change to how tests map a date to the app's day number would have to be made in four places.

My plan is a package-level static julianDay(LocalDate) in AppTest, with a short doc comment calling it the app's day number of a Gregorian date. All these tests already extend AppTest, so they can call it without qualifying it. I take a LocalDate rather than keeping a zero-argument "today" helper. show() works with arbitrary dates, and the other tests already hold a `today` local they can pass in. In SettingsTest I replace each todayJd() call with julianDay(LocalDate.now()) and delete the private method. The helper keeps the same persianToJulianDay call, which looks odd when fed Gregorian fields. Even so, I keep the mapping exactly as the tests use it now, so no expected value changes.

The settings test now calls LocalDate.now() once per assertion instead of once per todayJd() call, which is the same as before. It could still cross midnight between the activity's own computation and the expectation. That risk already exists and this refactor neither adds nor removes it. LocalDate remains imported, and CalendarConverter is still needed for islamicDateFromJulian and reorderDate. show() in AppTest should call the new helper, and the inline copies in MainScreenTest and ConverterTest become julianDay(today).

No new test is needed. The existing assertions are the check: the -2 and +2 previews with their "  (-2)" and "  (+2)" suffixes, the Arabic reordered preview, and the main-screen and converter rows built from jd. They should all pass unchanged, which shows the shared helper computes the same day numbers the four copies did.